The parent-category dropdown reads several separate view-model fields: a parent category list flow plus the cost and income type flags. The view models now expose a single UI state stream instead. The menu should read everything from that state, so it shows the right categories for the selected type and updates when the list or the selection changes.

Right now ParentCatMenuContent collects pageVM.allParentCats as state. Collecting is what recomposes the menu when the list changes. The type filter then reads pageVM.forCosts.intValue and pageVM.forIncoms.intValue straight from the view model. The page view models are moving to a single uiState flow, as other screens such as AddCardPageVM and ReceivesScreenVM are doing, so those separate fields stop being the source of truth. I collect uiState once into a local state and take allParentCats, forCosts and forIncoms from that one snapshot. Reading the flags from the same snapshot keeps the list and the filter consistent within one recomposition.

The filter logic stays exactly the same. Two-sided categories always show. A cost-only selection (1, 0) adds categories with forCosts 1, and an income-only selection (0, 1) adds those with forIncoms 1. When both or neither flags are set, only two-sided categories remain. A test should pin down each of these cases, and also check that the menu recomposes after uiState emits a new list or new flags.